The shared design-fragment base class is being moved to one consistent set of names for its inherited members: the selected SKU, the cached preview bitmap, the "may this screen be shown" guard and the banner setup helper. The dynamic product fragment still refers to the old names, so it no longer builds against the updated base. It should compile against the base class's current API and behave as before. That means the same labels and quantities keyed by the offer's first SKU, the same early exit when the screen should not be shown, the same banner layout, and the same bitmap release.

DynamicFragment leans on several members it does not declare itself. The comment in releaseResources calls the bitmap reference inherited, and it clears it by assigning null to cachedBitmap. Two places, the offer-change callback and onCreateView, set productSku to the first SKU of the selected offer. It is probably an inherited field too. That SKU's key is then used as the secondary label, as the fallback key when reading a quantity in the qty logic, and as the key applyCount writes under when the item has no SKU key of its own. onCreateView bails out with null when isReadyToShow() is false. loadBanner prepares the default banner through applyOfferBanner before it tries the remote URL.

The base class is adopting shared names for these: previewBitmap, selectedSku, isSessionValid and applySmartTopMargin. The sibling fragments each had their own spelling of the same ideas. EaselFragment uses layoutBannerImage, WoodenHeartFragment setupBannerImage, CanvasFragment loadBannerImage and PopSocketFragment bindOfferImage. MaskFragment has a field named sku and a guard named isReadyForView. All of them are moving to the same helper and field names. Not every guard collapses into one, though: PopSocketFragment goes to isProductAllowed, not isSessionValid. So for each fragment I have to confirm which guard matches the semantics it had before, not rename mechanically. For this fragment the "ready to show" check maps to isSessionValid. That is the same guard MaskFragment's onCreateView uses. Before I rely on it, I should check that it returns false in the same situations isReadyToShow did.

I'm renaming the references, not keeping local aliases or adding forwarding methods in the subclass. The point of the base-class change is one vocabulary across all the upsell design fragments. Shadowing fields in DynamicFragment would quietly split state. The base class could write selectedSku while this class reads a stale local copy. So every use of productSku turns into selectedSku, the bitmap nulling targets previewBitmap, and the banner call goes through applySmartTopMargin.

The cases to watch are mostly about keeping behaviour the same. The SKU lookup still chains getSelectedOffer().getSkus().get(0). In the callback, a missing offer or an empty SKU list still falls into the existing catch, as its comment says. In onCreateView there is no such guard. The quantity read and applyCount must keep using the same key, or stored counts would look lost. Since both now read selectedSku, they stay paired. The qty-of-zero-shown-as-one rule is untouched. The banner helper's name hints at top-margin handling, so I should check that it still covers whatever applyOfferBanner did for bannerImage12 before the remote image loads. If it does less, the default background could go missing.

Beyond this file, the other MDBaseDesignFragment subclasses move in step: Easel, WoodenHeart, Canvas, PopSocket, Mask, and probably more. Any leftover reference to an old name will fail to build, so a full build is the real check that nothing is missed. Unrelated renames ride along in siblings, such as CanvasFragment's fromMyDeals and PopSocket's mask type. Those belong to their own files.

A test should pin a few things down. After the selected offer changes, the secondary label equals the first SKU's key and the tertiary label equals the item's UID. A quantity set through applyCount on an item without a SKU key reads back under that same key. onCreateView returns null when the session guard fails. releaseResources leaves the preview bitmap null.